Several banner-bearing fragments each carry their own private copy of the same helper. It turns a banner's back-color string into a color and falls back to the theme background color when the string can't be parsed. These copies can drift apart, and any fix has to be made in every fragment. There should be one shared implementation, so that all banners handle bad colors the same way.

VillageSituationFragment has a private parseBackColor(String). It calls Color.parseColor and catches IllegalArgumentException and IndexOutOfBoundsException. On either one it returns ViewUtil.getThemeBgColor(context, Util.hasCommunity()). The same method body, word for word, also sits in ChoicenessCommunityFragment, RecommendFragment, HomeFragment and LabelsVideoFragment, and probably in a few more. Each fragment uses it to fill the vibrant color of every ColorInfo in the padded colorList, where the first and last entries wrap around. Some fragments also use it to seed the initial vibrantColor. The fallback already relies on ViewUtil and a Context, so I'll move the helper into ViewUtil as a static parseBackColor(Context, String). Its body stays the same, including both caught exception types and the getThemeBgColor(context, Util.hasCommunity()) fallback. A base class would be the other place to put it, and every caller shares AppLazyFragment, but ViewUtil already holds the theme-color logic.

Every call site will pass the fragment's context. Each private copy gets deleted, and any android.graphics.Color import left unused goes too. I still need to check whether anything else in VillageSituationFragment uses Color before I drop that import. A test should cover three cases: a valid hex string returns its exact color, and an empty string or a malformed one returns the theme background color rather than throwing.